The reason menu listener for the NFT report dialog spells out the fully qualified nested type ReportNftDialog.Companion.ReportReason every time it names a report reason. That makes the listener noisy and out of step with the sibling listener in the same package, which already imports ReportReason directly. Tidy it so the reason type reads the same way in both places, with no change in behaviour.

Right now ReasonMenuItemClickListener names ReportNftDialog.Companion.ReportReason in four places: the itemToReason field, the constructor parameter, the local in onMenuItemClick, and the NONE fallback. ReasonMenuClickListener, which builds that same map of MenuItem to ReportReason, already imports app.nft.attribute.ReportNftDialog.Companion.ReportReason and uses the short name. ReportNftDialog itself imports it the same way. So the long form here is the odd one out. I am adding the same import and using ReportReason everywhere. The other choice, qualifying everything fully in all three classes, just spreads the noise.

Nothing about behaviour changes. A missing map entry still falls back to ReportReason.NONE. Then owner.selectedReason is set and owner.showReason is called. The map type is the same class under a shorter name, so the constructor call in ReasonMenuClickListener still compiles unchanged. No other file needs edits for this class. A test, if any, should check that tapping a mapped item selects its reason and that an unmapped item selects NONE.